The handwritten binding classes, such as the one for the text selection fragment, implement a project-local ItemBinding interface and find child views through assorted local helpers. These helpers differ by package and name: ViewFinder in ui or views, ViewLookup in util. The bindings should instead use the standard AndroidX view binding contract and lookup, so that they behave consistently and work with code expecting ViewBinding.

Today FragmentTextSelectionBinding implements binding.ItemBinding. Inside its labelled missingId block it resolves textView and then toolbar with ui.ViewFinder.findChildView, setting id before each lookup. Because of that, a missing view breaks out of the block and the exception names whichever id was absent. The sibling bindings do the same job through different helpers: views.ViewFinder.findChildViewById, ui.ViewFinder.findChildView and util.ViewLookup.findChildView. That spread is the problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't unify the local helpers, because the library already supplies both the interface and the lookup.

The lookup order and the id bookkeeping stay exactly as they are, so the missing-id error still names the first absent view, textView before toolbar. I need to check that getRoot is declared the way ViewBinding expects it. I also need to change the other binding classes the same way and confirm that nothing still depends on ItemBinding. A test should inflate the layout with toolbar removed and assert that the error names toolbar. It should also check that a binding can be assigned to ViewBinding.